The Java `RemoveViewRunnable` does not work against `SensitiveViewRegistryImpl` as it stands. It needs to read and change the registry's view maps and manual descriptors directly, then make sure the detach listener is on the view. Today it reaches for fields that are private or only exposed through Kotlin accessors, and it calls a registration entry point whose odd name matches nothing the registry offers. Removal of sensitive views should run cleanly from that Java class.

The registry keeps four `WeakHashMap`s (`viewDescriptors`, `excludedViews`, `viewsByRoot`, `attachedViews`) and the `manualDescriptors` map, all strictly main-thread. Some are `internal val`, which Java sees as a private field behind a name-mangled getter. `excludedViews` and `manualDescriptors` are fully private. `watchDetach` is private as well. The runnable writes `impl.manualDescriptors.remove(...)` as a plain field access and calls `access$registerAttachListener`, a name whose origin is unclear and which matches no method here. So the Java side can't compile against this class.

The smallest fix is to mark each of these maps `@JvmField internal`. That gives Java direct field access while keeping them out of Kotlin callers in other modules. I also make `watchDetach` public so the runnable can call `impl.watchDetach(view)` instead. I could add Kotlin wrapper methods for each mutation, but the runnable already does field-level work, so plain fields keep it simple. Making `watchDetach` public lets outside callers attach the listener. That's acceptable because `put` on `attachedViews` returns null only the first time, so repeated calls don't stack listeners, and errors are already swallowed. Callers still have to stay on the main thread. The comment in the runnable says the listener is attached only after all removals, and that order should hold. A test should run the runnable and check that the view and its manual descriptor are gone from the maps. It should also check that the listener is attached exactly once, even if `watchDetach` is called again.